HostMessageHandler casts the result of DelegatorListFragment's 598741 dispatch to ContentListData. The list-data types are being merged into one shared type, so this cast no longer matches what the fragment returns. The handler should keep showing the first child's primary and secondary text after a successful reply.

Today, for message codes 0 and 7, the handler checks three things: the fragment still has an activity, dispatch 598741 returns a non-null object, and the result key is 0. It casts that object to ContentListData, reads its children list, and if the list is not empty it passes the first child's primaryText and secondaryText to dispatch 437798. The holder type is being unified, and other handlers already cast their equivalent lookups to EntryBuilder. ListUpdateHandler did this for ContentGroup and ContextMessageHandler for SearchResults. Keeping ContentListData here would probably throw a ClassCastException once the fragment returns the unified object.

So I only swap both casts to EntryBuilder and leave the null check, the result check and the empty-children guard as they are. A test should cover code 0 or 7 with result 0 and a non-empty children list, and check that 437798 receives the first child's texts. It should also cover an empty list and a null holder, where nothing is dispatched.